The field in JsBridge that keeps the page's most recent login request is named pendingLogin. That name suggests a login still waiting to be sent. In fact the login goes out right away, and the field only remembers it until a logout or detach. The comment already calls it "the last login request." The name should say the same thing so readers don't assume there is a retry or queue that doesn't exist.

Right now, a message with id 1 parses a Login, stores the room id as the token through AppConfig2, and sends the login at once through voiceLib.sendMessage. The same object is kept in pendingLogin. Id 3 (logout) sets the field to null, and so does detach(). Nothing in these paths treats the value as waiting to be sent. The doc comment even says it is not re-sent on status 3, because V1 has already logged in again by itself. So "pending" is misleading, and the comment's own wording, the last login request, fits better. I'm renaming the field to lastLogin and leaving its behaviour alone.

The field is private, so every use should be inside this class: the declaration, the clear in detach, and the logout and login cases. No other file should need to change. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: a login stores the room id as the token before sending, and logout or detach clears the stored login.